PortalRulesTest, like PortalDownTest and GameMenuTest, depends on PortalTest for its screen helpers: menu labels, choosing an item, waiting for a titled page. This couples unrelated test classes to one test's internals. The shared menu-screen helpers should live with the other shared phone-driving utilities.

Right now PortalTest defines static page, titleOf, labels and choose. Other test classes call them as PortalTest.labels or PortalTest.choose. Phone itself calls PortalTest.titleOf and PortalTest.choose from bootWithPortal and startGame. So the shared harness depends back on one particular test class. These helpers only read the MenuScreen's "commands" and "titleText" fields through Phone.get, and choose just presses the left soft key (-6) and then the item's digit. None of that belongs to PortalTest specifically. I'm moving all four into Phone rather than creating a separate helper class, because Phone already holds get, await and current and is the place every test reaches for.

Phone then needs imports for Vector, Canvas and Command, and PortalTest drops the ones it no longer uses. Every caller switches to Phone.*. That means PortalTest's own unqualified calls, PortalDownTest, GameMenuTest, and here in PortalRulesTest the two labels assertions. Behaviour should stay the same. The existing assertions, such as "" for text/plain and "B|A|C|" for image/png, keep pinning it down, so no new test is needed.